The BLE reconnect code is hard to read because its names don't match what things are. In the connection-finished callback, the BleScanner is held in a local called `session`. The delayed action that restarts scanning is called `StateResetLambda`, though it does not reset state. Other names nearby are vague too, such as `me` and `this$0`. Names should say what each thing does so the reconnect flow can be followed and maintained, with no change in behaviour.

In ConnectionFinishedLambda.invoke, the scanner is copied into a local named `session`. That is misleading, because `localDeviceName` is also passed as "sessionId" and `hostingId` refers to a session. The code logs, records a reverseSyncs entry plus the hosting id when the ping result is non-null, and then always calls stopScanning. After that it schedules a `StateResetLambda` 2000 ms later through activity.scheduleDelayed and keeps the task in pendingTasks. I'll rename the local to `scanner` and the class to `ReconnectAction`, matching the "reconnectBle()" log and the existing comment that already calls it ReconnectAction.

Renaming the class means moving its file and updating every reference, so I still need to check for other uses besides this one. It fits to do the same cleanup around it at the same time. In BleScanner, `me` becomes `clockType`, the throwaway local in the scan callback goes, and the constructor's `str` becomes `localDeviceName`. ScanStartAction's `this$0` becomes `scanner`, and a few vague parameter and local names in PrefsHelper and SessionConfigStore get clearer names. Nothing semantic changes: the null check, the 2000 ms delay, the order of stop, schedule and track, and the prefs fallbacks all stay as they are. A test only needs to confirm that, after a finished connection with or without a result, scanning stops and exactly one delayed reconnect task is added to pendingTasks.